Several spreadsheet tests read a whole row of an output workbook and compare it against a single expected string. Each test class currently carries its own private helper for this, with its own hard-coded column list and its own separator: one joins with "/", another with a space. Upcoming tests for the student-list programs need the same thing. I want one shared, consistent way for tests to read chosen columns of a row as a single string, so the expectations look alike everywhere and no test class duplicates the logic.

Right now this test class has a private `ligne(File, int)` that loops over the fixed columns A to F, calls `Classeurs.lire` on sheet "0" for each cell, and joins the values with "/". `RemplirPridaTraTest` has a near copy named `lireLigne`, but it reads B, C, D, G, H, O and joins with a space. The new student-list tests want the same operation on other columns (BCDEFG, BF) and on other sheets. Copying the loop a third time, with yet another column array, is the wrong direction.

So I'm putting one static `ligne(fichier, feuille, row, colonnes)` into `Classeurs`, next to `lire`. It takes the sheet name and the columns as a string of single letters, and it always joins with "/". Passing the columns as a string like "ABCDEF" keeps each call short. The cost is that only one-letter columns work. That's fine for every caller so far, and the javadoc says so. Here the calls become `Classeurs.ligne(resultat, "0", 15, "ABCDEF")` and the private helper goes away. The expected strings don't change, because this class already used "/".

Choosing "/" as the single separator means the PridaTra expectations have to change from space-separated to "M2/nom2/pre2/3/1/9", and that test loses its `lireLigne`. A blank cell still comes back from `lire` as "", so it shows up as an empty field between slashes. The new helper is built only from `lire`, so the existing assertions here should pass unchanged. These tests are what pin its behaviour down, including the embedded newline in "Oui\nsans réserve" coming back as "Ouisans réserve".